In BaseNetwork's failure path, the response text handed to the callback sits in a variable named `Mss` and passes through a redundant temporary, which makes the code hard to read. Give it a clear name and simplify the assignment, keeping the callback's behaviour exactly the same.

In this failure branch, the code sets `Mss` to an empty string. Inside a try, it decodes `responseBody` as UTF-8 into `strResp`, copies that into `Mss`, and logs it with `log.e`. If decoding throws, `Mss` becomes the exception message. When `callback` is non-null, `Mss` is passed to `NetRecData(false, getRequestURI(), getRequestParams(), ...)`. Nothing here is broken. The issue is readability: `Mss` is an unclear, capitalised local name, and `strResp` only exists to be copied once.

I'll rename the local to `message` and assign the decoded string to it directly, which drops `strResp`. Behaviour stays the same. A null `responseBody` still throws inside the try, so the callback gets the exception message (possibly null) instead of an empty string, as the comment above describes. The variable is local, so nothing else needs to change. A test could check that a UTF-8 body reaches `NetRecData` unchanged and that a null body delivers the exception's message.